The notification settings screen depends on types and methods with unclear short names: a JSON type `l_2`, a response type `s`, a call type `d_2`, and one-letter accessors such as `h()`, `x()` and `c()`. It also imports `ActionGate` from a package path that other screens are moving away from. The code is hard to read and review, and it drifts from the rest of the app. It should use the real Gson, Retrofit and Material library names and the shared `ActionGate` location. How the screen behaves must not change.

Today the screen calls `getNewUserNotifStatus()` and `updateUserSetting(...)` through `ApiCallback<l_2>`. `onResponse` receives an `l_2` body and an `s` response, and `onFailure` receives a `retrofit2.d_2<l_2>`. When `ApiClient.isSuccessful(body, response)` holds, `fetchNewMemberStatus` reads the flag with `body.h().x("new_user_notif_status").c()`. From that boolean it sets the switch track drawable and the ON/OFF label. The toolbar title fade is hooked up through `appBarLayout.b(...)`. None of these names tells a reader what is going on. They only make sense if you already know which Gson, Retrofit or Material call each one means.

The need is readability and consistency. Other files in the same effort already use the proper names. `FeedVideoCard` reads `getAsJsonPrimitive(...).getAsBoolean()`, `UploadVideoService` uses `JsonElement` and `getAsJsonObject()`, and `NotificationCard` imports `ActionGate` from `flow.gate.action`. I want this screen to match them, so I will use `JsonElement`, `retrofit2.Response`, `retrofit2.Call<JsonElement>`, `getAsJsonObject()`, `getAsJsonPrimitive(...)`, `getAsBoolean()` and `addOnOffsetChangedListener`, and point the `ActionGate` import at `flow.gate.action`.

I could read the field with `getAsJsonObject().get("new_user_notif_status").getAsBoolean()` and skip the primitive cast. I could also move the parsing into a small helper. I am choosing neither. Using `getAsJsonPrimitive` keeps this screen in the same style as the neighbouring files. A helper would add a new surface just to read one field, and this work is about naming, not restructuring. The callback bodies keep their structure. The success check, the branch on `newMemberNotifOn` and the empty `onFailure` handlers all stay as they are. The comment saying the status still counts as loaded after an unsuccessful response stays true because that flow does not move.

Edge cases need care because the new calls must keep the old semantics. `getAsJsonObject()` throws if the body is not a JSON object. `getAsJsonPrimitive` probably returns null when the key is missing, so `getAsBoolean()` would then throw. I should confirm that `h()` and `x()` behaved the same way, so I am not quietly swapping an exception for a different one. The `isSuccessful` guard still runs first, so a failed response never reaches the parse. In `saveNewMemberStatus` the body is ignored, so only the types change there. The offset listener lambda keeps its arithmetic, alpha = 1 − |2·offset / scroll range|, so per the comment the title is gone halfway through the collapse.

Other things have to line up. `ApiCallback` needs to declare `onResponse(JsonElement, Response)` and `onFailure(Call<JsonElement>, Throwable)` with these exact types, or the overrides will not compile, so I need to check that class. The `ApiClient` methods must return calls typed on `JsonElement`. `ActionGate` must really live at `flow.gate.action`. `NotificationCard` already expects it there, but I still need to check every other import of the old `lib.action.gate` or `thirdparty.gate.action` paths. `Response` stays a raw type in the callback, and I keep it that way here.

A test should pin down the behaviour. For a successful response with `new_user_notif_status` set to true, `newMemberNotifOn` should be true, the custom track drawable should be applied and the label should show the uppercased "on" string. The false case should be checked the same way. An unsuccessful response should leave the switch untouched. `saveNewMemberStatus(true)` should send the string "true" for `new_user_notif_status`. For the toolbar, a scroll range of 200 should give alpha 0.5 at offset −50 and 0 at offset −100.